Several generated view binders, including the one for RecommendMoreActivity, look up required views through a Finder method whose name is the single letter `b`. The same binder then casts each view with the readable `castView`. Other binders mix in a one-letter `a` for the cast as well. Anyone reading or debugging binding failures cannot tell from the name that `b` is the required-view lookup. I want every binder to call that lookup by a descriptive name, consistently, with binding behaviour left exactly as it is.

In RecommendMoreActivity$$ViewBinder, bind fetches six views through finder.b(source, id, description) and passes each one to finder.castView with the same id and a field description. Those six views are the back button, tvTitle, rlTitle, rvMainListView, pbLoading and srlMainRefresh, which makes six calls in total. The back button is also stored in unbinder.clickedView and given a DebouncingOnClickListener that calls target.onViewClicked. The logic works, but the lookup name `b` says nothing about what it does. It also sits next to castView, so the file reads as half-descriptive.

I rename the call sites to finder.findRequiredView. I leave the arguments untouched, and I deliberately keep the "field ... and method 'onViewClicked'" description strings the same. The description is presumably what a failed lookup reports, so changing it would alter the error text users see. I considered keeping `b` and adding a comment, or wrapping it in a local helper, but either would leave the binders inconsistent with each other.

The same rename has to reach the other binders: NewVideoWatchActivity, FindFragment, AudioCurriculumDialog, ApplyLicenawFinishActivity and any others that still call `b`. Where a binder also uses `a` for the cast, that call becomes castView. The Finder class has to offer findRequiredView with the same signature and behaviour as `b`, and I still need to check that. Probably `b` should go away afterwards so no call site is left behind.

A test should bind each affected target against its layout and confirm every field is set. It should check that clicking the back button still reaches onViewClicked, and that unbinding clears the listener. It should also confirm that a layout missing a required id still fails with a message naming the field.